In the drag-to-stretch drawing code, the locals used to build the neck path between the anchored circle and the dragged end are named `tan` and `ninetyDegree_tan`. They actually hold the sine and cosine of the drag angle. A comment has to warn readers that the names are wrong, and trailing `//sin` and `//cos` remarks repeat the warning. This misleads anyone reading or changing the geometry. The wanted outcome is for the names to match what the values are, with the drawn shape unchanged pixel for pixel.

Right now, inside the branch guarded by `!isArrivedMaxMoved && endCircleX != Integer.MAX_VALUE`, the code computes `triangle.deltaY / triangle.hypotenuse` into `tan` and `triangle.deltaX / triangle.hypotenuse` into `ninetyDegree_tan`. It then scales both by `curRadiusOffset` (half of `curRadius`) at the start circle and by `originRadiusOffset` at the end circle. The results offset the path's move, two line and two quad endpoints. Those ratios are the sine and cosine, not a tangent, which is why the explanatory comment and the inline remarks exist.

My plan is a pure rename: `tan` becomes `sin` and `ninetyDegree_tan` becomes `cos`. Every use in the `moveTo`, `lineTo` and `quadTo` calls is updated. The comment drops its "despite its name" caveat and keeps only the useful part: multiplying the sine and cosine by an offset moves points perpendicular to the drag line, which gives the neck its width. I considered keeping the old names and only improving the comment, but the comment exists only to apologise for the names, so fixing the names is cleaner. Naming them `sin` and `cos` does shadow nothing in Java, because `Math.sin` and `Math.cos` are still reached through `Math`. That holds as long as the file has no static import of those methods, which I should check.

The arithmetic, the signs, the midpoint control point `(startCircleX + endCircleX) / 2` and the `originRadiusOffset = originRadius` assignment all stay as they are. Whether the pairing of sin with the x offset and cos with the y offset is geometrically ideal is a separate question. This change must not alter it, or the shape would shift. The behaviour when the hypotenuse is zero also stays the same.

For verification, a test or screenshot comparison should confirm that the path drawn for a few drag positions is identical before and after the rename. Good positions are horizontal, vertical and diagonal, each with a nonzero hypotenuse. The code should also compile with no leftover references to the old names.